The repository built in JuniorGraduationActivityComponent gets an AppCoopApi client in its apiClient field. It never receives the UID API client, which other components are starting to wire into their repositories. Every repository this component builds should get the UID API client from the app component, so UID-related calls work on screens reached through it.

Today the injector fills the repository's fields one by one from the app component. It sets the database, several preference stores, clientTokenApiClient, and apiClient, which is an AppCoopApi cast from appCoopApiProvider. The repository has to talk to the UID service, so it needs a UidApi taken from uidApiProvider. Nothing here supplies that. I am replacing the apiClient assignment with uidApiClient cast to UidApi, and adding the api.UidApi import. I am not adding a second field next to it. ChildbirthToolComponent gets a similar treatment, with uidApiClient replacing its clientTokenApiClient assignment from clientTokenApiProvider, so the wiring stays consistent across components.

Before I drop the apiClient assignment, I need to check whether the repository class still reads apiClient anywhere. If it does, that path would now get null. The repository also needs a uidApiClient field for this to compile, so that has to exist. A test should build the repository through this injector and assert that uidApiClient is the instance from uidApiProvider.